The mine module cannot send files to the backend. Pictures picked for feedback have nowhere to go, and no upload provider exists at /upload/service. Users need single and batch file uploads to the backend's upload endpoints, sent with the current token, so that attachments actually reach the server.

Today the Repository wraps MineApiService for author details, video lists, updates and feedback, but it has nothing for files. The new upload provider and the feedback screen both need a way to turn a File into a multipart request. I'm putting that logic in the Repository so that UploadServiceImpl stays a thin delegate. The API service gains two @Multipart endpoints. One takes a single MultipartBody.Part. The other takes a List of parts, and each part goes under the form name "files".

I'm using one private filePart helper that builds the part from the file's own name, with an application/octet-stream body made through the okhttp3 RequestBody.create(MediaType, File) overload. That way both calls share the same encoding. The token is passed as a query parameter, as the other calls do. The API comment says the token is optional for single uploads. Tests should pin down the part names "file" and "files", check that filenames are kept, and check that an empty list does not produce a valid request.